AmendEmailActivity returns the changed email to its caller using a bare -1 as the result code. A reader has to know, or trust a comment, that this means RESULT_OK. The result should be stated by its named meaning so intent is clear, with no change in behaviour.

Once the user confirms a new address, the activity builds an Intent, puts the address under the "user_email" extra, and calls setResult(-1, intent) before finish(). The class Javadoc and an inline comment both explain that -1 stands for Activity.RESULT_OK. The value is correct, but it is a magic number, and the comments' mentions of -1 exist only to make up for that. Using the inherited RESULT_OK constant makes the code say what it means, so the explanation of -1 can go.

I am not adding a local constant, because the framework already provides RESULT_OK. I keep the note about the "user_email" extra, since that is the contract callers depend on. I also update the Javadoc so it stops mentioning -1. RESULT_OK is -1, so callers that check for RESULT_OK behave the same. A test should still confirm that the result code equals RESULT_OK and that the extra holds the new email.